In the evaluation bubble, two things go wrong. If a user submits without a required tag or a required remark, a toast explains what is missing, but the submit button stays disabled and they cannot try again. Also, the tag area is not reliably shown when the bubble is bound, so users may not see the tags to pick. The button should work again after a failed check, and the tags should appear.

In the click handler for submit, the button is probably disabled before validation, to stop repeat taps. When getTagRequired() is 1 and the selected tag list is empty, or getCommentRequired() is 1 and the trimmed remark is empty, the code only shows ysf_evaluation_empty_label or ysf_evaluation_empty_remark and returns, so btnSubmit stays disabled. I re-enable it in both failure branches and not at the top of the handler, because the doEvaluate branch has to keep it disabled while the request runs. Its callback presumably restores the state and still needs a look.

In the bind code, tagLayout's visibility depends on whatever happened earlier, and views may be recycled, so it can stay hidden. I set it visible just before the isClickReStart() block, which a comment says runs last on purpose to override earlier visibility, the tag layout included. That keeps the restart state winning.

Tests should check that the button is enabled after each toast, that it stays disabled while a request is in flight, and that the tags are visible unless isClickReStart() is true.